The shared ImageLoader helper is moving from the `image` package to `imageloader`, and its overloads are getting distinct names: `loadImageWithDrawables` for the context/URL/placeholder form and `loadImage` for the view/URL form. The discount package adapter still uses the old import and name, so it will not build. Cover images should keep loading with the same placeholder.

Right now `DiscountPackageAdapter.convert` imports `image.ImageLoader` and calls `loadImage` with the view's context, `item.cover`, `R.drawable.bg_default_img` and the remaining arguments. Once the helper lives in `imageloader`, the old import no longer resolves. The old `loadImage` call then has no match either, because that name now belongs to the short view-plus-URL form. That form is what `load` used to be. The placeholder variant with a drawable id is now `loadImageWithDrawables`, and this adapter needs exactly that one. So I change the import and the method name and pass the same arguments through.

I could keep a forwarding object or typealias in the old `image` package. That would leave two names for the same thing, and because `loadImage` is being reused, the alias would be confusing. Updating every caller directly is cleaner. Other adapters need the same edit: `loadUrl` becomes `loadImageWithOptions` and `loadResource` becomes `loadResourceId`. Any caller I miss probably fails to compile, because the argument counts differ. A compile check, plus confirming that `bg_default_img` still shows while a cover loads, covers this.